Luck-bag steps are accepted no matter what code the user submits, so an empty or made-up code completes a step. A step that needs a code should be rejected with the server's message, "福袋码不正确", and only the real code should count.

The luck-bag view-model test now submits rules 21, 22 and 23 with empty codes and expects the bag to become complete. It passes only because nothing checks the code. Once the backend validates codes, that loop has to send the right ones. From the expected values, rule 21 takes "FD2026", rule 22 takes "HB2026", and rule 23 still takes an empty string, probably because that step needs no code. The server-side check and any fake backend the tests use still need a look and may have to change with it.

The test should also pin down the refusal. Before the valid submissions I send rule 21 with "000000" and wait until the latest toast reads "福袋码不正确". After that the three valid submissions must still bring complete_all to 1, which shows a wrong attempt does not block a later correct one. I also reword the test's doc comment to say that a wrong code is refused, just as unfinished steps are.